On a doctor's profile, tapping the favourite star flips it straight away, before the server answers. If the add or remove request then fails, for example because there is no connection, the user sees the "internet not working" toast, but the star stays in its new state. The screen now shows a favourite status that the server never accepted. When a favourite change fails, the star should go back to what it showed before the tap, so the profile keeps matching the server. A failure of any other request on the screen should leave the star alone.

Right now the star's click handler changes `fav` and swaps the star image at once, then calls `addFav` or `deleteFav`. These send requests 125 and 124 through a `RetroCallback` that reports back to this activity. On success, the 124 branch toasts the server message and only then deletes the local Favorites row. The 125 branch also toasts, and probably writes the local row the same way. `onFailure` only dismisses the dialog and shows `internet_not_working`. Nothing there touches `fav` or `fav_image`, so after a failed request the optimistic flip simply stays.

The obvious fix would be to check the request id in `onFailure` the way `onResponse` does. But `onFailure` receives only a `Throwable`, so it cannot tell a failed favourite call from a failed profile load or any other request the activity makes. Instead I keep a field on the activity, `favChanging`. `addFav` and `deleteFav` set it just before they enqueue, and the 124 and 125 branches of `onResponse` clear it. In `onFailure`, if the flag is set, I clear it, set `fav` back with `1 - fav`, and redraw the star: `star_icon` when `fav` is 1 and `star_icon_grey` otherwise. That restores the state from before the tap without the handler having to remember it.

Using `1 - fav` is only correct because the click handler toggles only when `fav` is 0 or 1. For any other value it does nothing and sends no request, so the flag never gets set. Local storage needs no undo: the Favorites row is only changed after the server confirms, so on failure the database was never touched. Whether a non-2xx reply reaches `onResponse` or `onFailure` depends on `RetroCallback`, and I still need to check that. The flag is cleared in those branches either way, so at least the star does not get stuck waiting. The comment on the click handler should also say that the star flips back when the request fails.

Nothing outside the activity changes. The dialog dismissal and the toast in `onFailure` stay exactly as they are. The revert is just added after them.

The test should sign in a patient and open the profile of a doctor who is not yet a favourite. It waits until the star is visible, then makes the backend fail every call and clicks the star. The tap first turns the star gold. The test should wait until the drawable is built from `star_icon_grey` again, which proves the failure undid the flip. It fits inside the existing test for failed list and profile calls, since that test already puts the stub backend into an outage. The `ImageView` import has to be added there.